The registration screen no longer fits the reorganised project. The auth classes (AuthSession, LinkSpan, LoginRepository, RegistrationRequest) and the logger now live under the shared session and log packages. The login screen already takes its clock and helper calls from AppUtils2. Registration should build again and behave like login. Its session-time check must use the same clock source as login's 600-second check. Its email check must use the same rule as the rest of the app. Otherwise the two screens could accept or reject users differently.

Today this screen imports AuthSession, LinkSpan, LoginRepository and RegistrationRequest from an account package and AppLogger from a logging package. The login screen and the rest of the app now use the session and log packages. After a successful registration, the screen reads the current time from AppUtils.getCurrentTimeSeconds. It then checks that the server's session timestamp falls within ±600 seconds of that time, and anything outside gives status 22. The register button is enabled only when AppUtils.isValidEmail accepts the address, the password has at least 6 characters and the name is not empty.

I point the imports at the session and log packages and switch to AppUtils2. I use AppUtils2.getCurrentTime for "now" and AppUtils2.isValidEmail for the button check. The login screen already compares against AppUtils2.getCurrentTime with the same ±600 window, so both screens then share one clock. I want to confirm that it returns seconds, as the old helper's name did; probably it does, given how login uses it. I keep the AppUtils import, because other calls in this file probably still need it. That is worth checking. LoginRepository.register now declares IOException as well as JSONException. The call site here still needs a look to make sure that exception is caught or passed on.

A test should cover both edges of the window. With now = 1000, timestamps of 400 and 1600 must pass and 399 and 1601 must give 22. A second test should cover the button: it enables for a valid email with a password of 6 or more characters and a non-empty trimmed name, and stays disabled for an invalid email, a 5-character password or a name that is only spaces.